The simulated option order details screen is out of step with the pull-to-refresh layout's current API. It still calls setRefreshEnabled, setRefreshListener and setPrimaryColor on its refresh layout. The other screens use the layout's standard method names, so this fragment should do the same. Enabling refresh, registering the listener and tinting the header must keep behaving exactly as they do now.

In this fragment, the refresh layout is the WbSwipeRefreshLayout found at R.id.swipe_refresh. It is driven through four calls. setRefreshEnabled(true) turns pull-to-refresh on, followed by setRefreshing(false). setRefreshListener(this) runs in initListeners. setPrimaryColor(headerColor) tints the header after the header color is blended. Elsewhere in the project, the same kind of layout is now driven through the standard names: setEnableRefresh, setOnRefreshListener and setPrimaryColors. So this fragment's calls probably no longer match the layout's surface. The fix is to rename each call to its standard counterpart, taking the names from the other screens that already use them.

The arguments stay the same: true for enabling refresh, this for the listener, and the single headerColor int. setPrimaryColors accepts varargs, so one color works. I still need to confirm that the fragment's listener interface matches what setOnRefreshListener expects. I also need to check whether setRefreshing(false) still exists on the layout. I leave that call alone unless it fails to compile. A check should confirm the fragment compiles, that pull-down triggers onRefresh, and that the refresh header picks up the blended header color.